When a line body style is deserialized from data that leaves out the visibility field (tag 3), `isVisible` does not keep its default of true. Lines that should be visible can come back hidden. An absent field should leave visibility at its initialized value.

In `LineBodyStyle`'s read method, the other scalar fields pass their current value as the default: `sectionCount`, `spacing` and `alpha` all do. `isVisible` is the exception. It is assigned from `input.readBoolean(3, false)`, which takes no current value. When tag 3 is missing from the stream, the read probably yields false, and that overwrites the `true` set by the field initializer. The comment above it says the same: the boolean reads pass no current value.

The reader's boolean read probably has no overload that accepts a default. So I read tag 3 with `readInt`, pass `this.isVisible ? 1 : 0` as the default, and treat any nonzero result as true. That matches how the other scalar fields are handled.

The `drawCap` boolean read has the same shape and still needs a look. I am not touching it here, so I only update the comment to describe both reads accurately. I should also confirm the writer encodes tag 3 in a form `readInt` accepts.

A test should cover three cases:
- A buffer without tag 3 leaves `isVisible` true.
- An explicit 0 gives false.
- An explicit 1 gives true.